When the eye icon on the binding screen's password or confirm-password field is tapped to reveal the password, the field should switch cleanly to plain visible text. Today the reveal path sets an incomplete input type, so the field may not behave as a normal text field. Both fields need to behave correctly when shown.

In both eye-icon click handlers, the show branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hide branch starts with InputType.TYPE_CLASS_TEXT and ORs more flags onto it. A variation without a class is not a valid input type, because the class bits end up as zero. Android then treats the field as having no class, so the keyboard and display in the visible state can be wrong. The fix is to OR TYPE_CLASS_TEXT into the show branch as well, so it follows the same pattern as the hide branch.

I'm not moving to setTransformationMethod, even though it is a common way to toggle visibility. Keeping setInputType avoids changing how the hide branch works. The same mistake appears for passwordText and confirmPasswordText, so both need the fix. It would also be worth checking that the cursor position after toggling is acceptable. A test should toggle each field and assert that the input type includes TYPE_CLASS_TEXT in both states and switches between the visible and hidden password variations.